On the add/edit contact screen, opening a phone number row and then quickly leaving the screen can crash the app. The focus request that runs just after the row scrolls into view fails when the screen has already closed. It should do nothing in that case.

Right now `requestFocusOnItem` scrolls `binding.numbersListRv` to the position, then posts a runnable that reads `binding.numbersListRv` again to find the view holder and focus its `contactNumberEt`. The posted block runs a frame later. By then the fragment's view may be destroyed and its `binding` cleared, so reading `binding` inside the runnable probably throws. The comment in the method already expects an unbound row to be skipped silently, but a closed screen isn't handled. I'll read the RecyclerView once into a local, scroll it, and post on that same local. The runnable then never touches `binding` again. If the screen is gone, `findViewHolderForAdapterPosition` on the detached list likely returns null, and the safe-call chain skips the focus.

I prefer this to checking lifecycle state or removing callbacks in `onDestroyView`. It is local, and it keeps the existing null-tolerant path. I'll add a one-line comment saying why the list is captured. A test should close the screen between the scroll and the posted callback and confirm there's no crash and nothing gets focus.